The overview's auction area does not react to a car's auction state. The built car-info use case never fills in the auction status, so the overview cannot route by it. A car that the gateway holds in a running auction shows no running-auction page with its bids. An ended auction with a buyer's counter offer shows no counter-offer page. Only the auction router, when called directly, opens a page such as the pending instant offer. The overview should open the right auction page on its own, based on the car's auction state, so merchants see bids and counter offers without extra steps.

Today the overview's auction area, the navHostAuctionFragment in fragment_overview with graph nav_auction, stays empty for a car with no auction state. The existing test documents this, and says so in its header. The overview routes by the auction state in its car info, but CarInfoLoadAction sends the valid car info straight to carInfoListener as a Success without any auction status on it. The overview therefore has nothing to route on, unless the auction router is driven by hand, as the pending instant offer test does.

The logic that derives an auction target status already exists in CarStatusCombiner in app.evaluation.sync. It reads the car entity's state and auction type and handles OFFER_REJECTED, AUCTION_ENDED and OFFER_EXPIRED through a resolver. It also uses the repository's status mapper for counter-offer properties. I see little sense in a second derivation inside the overview or the router. The cleaner fix is to run the car info through this combiner in CarInfoLoadAction before emitting it, so the Success carries the status that decides the auction page. The cache keeps the plain carInfoViewModel. I plan to pass the combiner output only to the listener. That path is probably what the overview observes, but I still need to confirm it.

This touches the combiner and its neighbours. In CarInfoLoadAction I build the combiner with a CarStatusRepository around a StatusMapper. I import it under an alias because the name CarInfoRepository is already taken by the load action's own repository. I apply it with carInfoDao. In the combiner, the resolver becomes a top-level resolve function from app.evaluation4 instead of AuctionStatusResolver.resolve. The mapper call becomes statusFromNames. The copied field is auctionStatus rather than auctionTargetStatus. That field is probably the one the overview reads. Those signatures live in the other files and need a check when I wire this up. For a counter offer, the status comes from properties.counterOffer.status before properties.status. If the mapper returns null, the existing UI status is kept. So a car with no counter offer and an unmapped status should leave the area as it is now.

On edge cases, the auction page opens asynchronously once the car info arrives. The test cannot just read primaryNavigationFragment after commitNow. It has to idle the main looper and poll until a condition holds, with a deadline of 30 seconds and sleeps of 50 ms. For the running auction, the bids load separately, so "the fragment is shown" is not enough. The condition has to wait until the bid list's adapter reports the expected count.

I'll factor the setup into one helper. It declares the Firebase SessionLifecycleService unbindable, signs in a merchant, creates a verified inspection in a Berlin branch, and sets car.state.properties to the given status with an expected price of 8000 EUR. Then it runs a per-test prepare step, fetches the inspection through FetchInspectionUseCase, and saves the inspection id in EvaluationSessionStorage. Finally it starts the nav_evaluation_host and polls the auction area until the given predicate holds.

The tests should pin down two routes. AUCTION_RUNNING with bids from "Buyer GmbH" at 6000 and "Other AG" at 7000 must open AuctionRunningFragment, and its bid section's recycler must show two items. AUCTION_ENDED with a buyer counter offer of 7500 must open CounterOfferFragment. I'll update the class comment to say the overview now opens these pages by itself.